Wrapped item ids that carry extra trailing fields after the encoded payload (for example an instance or enchantment wrapper with another "~" field) are not unwrapped by the reforge code, so the underlying artifact is not recognised. Such ids should unwrap the same way.

Today the loop splits the current id on "~" with a limit of -1, so trailing empty fields are kept. It unwraps an "inst" wrapper whose second field starts with "b64_", or an "ench" wrapper, only when the split yields exactly two parts. It does this up to six levels deep. Any wrapper carrying a third field, even an empty one from a trailing "~", falls to the break and stays wrapped. The artifact underneath is then never reached. The payload always sits in parts[1], so extra fields do not change what needs decoding.

I'll loosen both checks to "more than one part" and keep decoding parts[1] only, ignoring the rest. That is simpler than rejoining or checking specific suffixes. The depth bound and the final break stay as they are. A malformed payload is probably still handled by the surrounding try. A test should pin that an "inst~b64_…~x" and an "ench~…~x" wrapper both unwrap to the inner artifact id, and that two-part ids behave as before.